The meeting toolbar's "More" button has nothing behind it. The "More" action sheet exists only as a tag that other sheets use to close it, so it never opens and offers no actions. A participant who is not the host has no way to take over the host role during a meeting, even when they know the meeting's host key.

Tapping More should open a sheet headed with the "More" title. For a participant who is not host, it should offer "Claim host". Choosing it should close the sheet and ask for the host key, naming the current host.

Right now `MoreActionSheet` is a final holder class with a private constructor. It has only `TAG` and a static `dismiss(FragmentManager)` that goes through `BaseBottomSheet.dismiss`. Other sheets call that to close it, but nothing can ever show it, because there is no fragment. So the More button has nothing to open. I'll turn the class into a real sheet by extending `ZmBaseActionSheet` and add a static `show(FragmentManager)` that registers it under the same `TAG`. The existing dismiss path keeps working unchanged.

I'll follow the pattern of the other action sheets rather than opening the host-key dialog straight from the button. The sheet is where later entries will go, and the "other sheets close it" contract already relies on it being a fragment tagged `TAG`. `initDataSet` builds a `ZmBaceActionSheetAdapter` (the name is unclear but it is the shared adapter) only when `getContext()` is non-null. `setData` fills the list. The "Claim host" entry is added only when `ConfMgr.getMyself()` returns a user who is not host. If there is no myself, or I am already host, the list is simply empty. The action value 44 matches `MoreMenuItem`'s claim-host icon constant, so I'll keep it as `ACTION_CLAIM_HOST`.

On click I run `onActionClick` and then dismiss the sheet. `onActionClick` ignores null items, other actions, or a detached activity, and returns false in those cases. Otherwise it shows `HostKeyDialog` on the activity's fragment manager, tagged with its class name. The `arg_host_name` argument comes from `MeetingUtils.getMeetingHostName()`. Showing it on the activity's manager matters because the sheet dismisses itself right away. For the layout I'll reuse `zm_plist_invite_action_sheet`, and in `onViewCreated` I'll set its `header` text to `zm_btn_more_meeting`. The toolbar's `btnConfMore` handler still needs a look to make sure it calls `MoreActionSheet.show`. The test also reads the sheet's `menuList`, which probably comes from the base class.

The test should start a meeting and make another user host. It then sets a known host key, taps More, and idles the looper. It lays out the menu and checks that its first row reads `zm_mi_claim_host`. Tapping that row should bring up `HostKeyDialog`. Entering the matching key and confirming should make me host. Ideally the test also checks that a host sees no "Claim host" row.